In the payment fragment, the Retrofit callbacks that handle the à la carte pack submission name their response parameter `response1`. Nothing else in those callbacks is called `response`, so the numeric suffix tells the reader nothing and makes the code harder to scan. Please rename the parameter to the plain name in both `onResponse` handlers so they match the usual callback style. This is a readability cleanup only. Success handling, error toasts and dialog dismissal must behave exactly as they do now.

Two anonymous Callback<String> implementations in this fragment override onResponse with a parameter called response1. Each checks isSuccessful(), decrypts the body with requestCodec.decryptString, and maps the result to SubmitAlacarteOptimizedPackt. The first one also has a non-2xx branch. That branch dismisses progressDialog and, when the body is not null, decrypts it again, reads ResultDesc from a JSONObject and shows it in a Toast. Any exception there is only printed. The suffix "1" suggests an earlier or outer "response" that it had to avoid. Inside these methods nothing else with that name is in use, so the suffix is just noise.

I'm going to rename the parameter to response and update every use inside both method bodies: the isSuccessful() check, the body() passed to decryptString, and the null check on body() in the error branch. One concern is shadowing. If the enclosing method or the fragment declares a field or local named response, the bare name would now refer to the parameter. That is what these bodies want anyway, but I still need to check the enclosing scopes for a response variable the handlers read on purpose. If one exists, the rename would silently change which value they use. Javac would catch neither a clash with a local in the enclosing method nor shadowing of a field.

No other file needs to change, because a parameter name is not part of the override signature. There is no new behavior to test. A quick check is enough: build the project, then exercise one successful submission and one failing submission, and confirm the dashboard launch and the ResultDesc toast still happen.